The multiplayer screens pass their outcomes back to the caller as bare integers. The "no match" result is a literal 102, the match_type extra is 1, 2 or 3 depending on the screen, and request codes such as the join-room-by-id code are private literals in the activities. The same values are retyped in several activities, nothing ties them together, and a caller has no single place to read what each value means. Every screen should use shared, named values for these results, match types and request codes. The numbers callers receive must stay the same.

In SelectOpponentActivity, leaveRoom ends with setResult(102) when finishActivity is true. The room-owner success path puts match_type 3 into the return intent. The "join room" button starts the join-room intent with a private REQUEST_CODE_JOIN_ROOM_BY_ID of 9013, and onActivityResult checks that same field before passing the joined room on as RESULT_OK. Other screens do the same thing independently. QuickMatchActivity uses 1, and InvitationInboxActivity and SharedRoomActivity use 2. They all use 102 on failure, and SDKActivity hardcodes 9006 for sign-in. Apart from the join request code, the meaning of each number lives only in comments, for example the comment in QuickMatchActivity about result 102.

I want one shared constants holder in the utils package, SDKConstants. It will define RESULT_CODE_FAILED, ONLINE_QUICK_MATCH, ONLINE_PLAY_ON_INVITATION, ONLINE_PLAY_INVITE_FRIENDS, REQUEST_CODE_SIGN_IN and REQUEST_CODE_JOIN_ROOM_BY_ID, and every site will use it. I could keep a private constant in each activity, as SelectOpponentActivity already does for the join request code. That would still scatter the definitions, and callers outside these activities could not refer to them. So I'm moving that private field into the shared holder.

The values have to be exactly the old ones: 102, 1, 2, 3, 9006 and 9013. Game code may still compare against the raw numbers, so changing any of them would silently break callers. The join request code also must not clash with the sign-in code, because SDKActivity.onActivityResult runs first via super. Each edited file needs the SDKConstants import. SelectOpponentActivity probably already has it, or it comes with other edits. A test should assert the constant values, and check that a failed or closed screen still returns 102 and that each success path sets the expected match_type.